Several JSP pages use unclear local names for the request's CommandContext and values derived from it, such as cmdContext1, l0 and s0. These pages should use plain, descriptive names so readers can follow the code. Behaviour must not change.

This page reads the CommandContext request attribute into a local named cmdContext1. When the attribute is present, it pulls the language id, locale and store id from it. The "1" suffix adds nothing, because there is only one context variable here. It also makes the page look different from siblings that are being renamed the same way, such as the policy editor page, which also uses cmdContext1. So I rename the variable to cmdContext and update every use inside the null-guarded block.

This is a pure rename. The null check, the order of the getter calls and the assignments to iLanguageId, strLanguageId, jLocale and storeId all stay as they are. One thing needs a look first: the page must not already declare a variable named cmdContext elsewhere, for example through an include or a later scriptlet, or the JSP will fail to compile with a duplicate declaration. Testing only needs to confirm that the page compiles and renders the same as before, both with and without a CommandContext attribute.